The vehicle widget's item click listener records its analytics event through tracker and event-builder types whose names are single letters (p, au), and the method calls are just as cryptic (a(...)). Nobody reading the code can tell what is being tracked or how. This file should use the readable Google Analytics tracking API instead. The same event must still be sent on every tap. The rest of the app's listeners should move over in the same way.

Right now VehicleWidgetItemClickListener keeps a tracker of type p, handed in through its constructor. At the start of onItemClick it calls tracker.a(au.a("Listado VehiculoWidget", "CreacionWidgetVehiculo/FullAppCompradas", null).a()) and only then looks up the Vehicle at that position. It is unclear what p and au are, and that makes the tracking code opaque. The other listeners use the same pattern: a single-letter tracker with a single-letter builder. I'm switching all of them to EasyTracker and MapBuilder from com.google.analytics.tracking.android, so this file should match that approach rather than introduce a wrapper of its own.

The field and constructor parameter become EasyTracker. Whoever creates this listener still passes a tracker in, and those call sites probably need updating too; I still need to check them. The call becomes tracker.send(MapBuilder.createEvent(category, action, label, value).build()). The category, action and null label stay exactly as they are, and the value is null because the old call never took one. The event should still fire before the item lookup. A test should confirm that tapping an item sends exactly one event with that category and action and no label.